The channel screen trusts whatever the home-channel request sends back. If the server answers with no channel list, or with a "data" field that is not a list (for example a plain string), the fragment handling that response can fail or wreck the grid of channels already shown. Such answers should simply be ignored so the existing grid stays intact. A flaky or odd server reply should never crash or blank the home channel view.

ChannelFragment gets its answer through onTVPHttpResponse with the HOME_CHANNEL url and a raw JSON string. The parsing probably assumes a "data" array is present and well formed. An empty object or a "data" value that is a string would then throw, or lead to the adapter's list being cleared. I want the handler to first check that "data" exists and really is an array. If it is missing or the wrong type, or parsing fails, the handler returns without touching the adapter. I prefer guarding at the point of parsing, not wrapping the whole callback in a broad catch, because a broad catch could hide real bugs further down the rendering path. I should also check whether the other TVP response handlers parse the same way and need the same guard.

In the existing test I keep a reference to the fragment rather than adding an anonymous one, so I can call onTVPHttpResponse directly. The test first waits for the real load: five tiles for 电影, 电视剧, 动漫, 纪录片 and 综艺. It then feeds "{}" and then a "data" field holding the string "电影". Afterwards it asserts the grid still has 5 items. That pins down the rule: a missing or malformed list leaves the grid as it is and does not crash.